When a screen opens with no internet connection, the ad banner area does not reliably tell the user that ads need a connection. The "Internet connection required to display Ads" message and the periodic network-failure dialog only appear once the ad network itself reports a failure, and that report may be slow or may never come. Opening a screen while offline should show the message at once and count toward the dialog, which appears on the first counted failure and then on every fifth one.

Today the offline handling lives in `AppAd.onFailedToReceiveAd` with `ErrorCode.NETWORK_ERROR`. It increments `AppAd.noAdCount` when `countRequest` is set, shows the dialog on the first counted failure and every fifth after it, and puts the connection message in the banner. The existing test drives that callback directly, so it only shows that the bookkeeping is right once the SDK calls back. It says nothing about what the user sees when a screen opens with no network. I plan to have the ad setup check the `ConnectivityManager` when the screen is created. If there is no active network, it goes down the same failure path right away instead of waiting on the SDK. Reusing that path keeps one counter and one dialog rule, rather than a second offline branch that could drift from it.

The test should build `PhraseActivity` six times with the shadowed active network info set to null. It should assert that the shown-dialog count is 1 after each of the first five screens and 2 after the sixth, and that the banner text matches. It must also still check that a callback arriving while `countRequest` is false leaves `noAdCount` at 6 and sets `countRequest` back to true. That check matters because an SDK failure for the same screen must not be counted twice. I still need to confirm how the no-network path and the later SDK callback interact through `countRequest` in the other files.